When a proxy liveset can't be opened directly and the user is sent back to the main screen, the app should land on the Home tab explicitly. Today it only passes a push origin, which leaves the landing tab unspecified, while other main-screen entry points are moving to section-based routing.

Right now openMainActivity in ProxyLivesetOpenActivity builds its intent with MainActivity.createIntent(this, Origin.Push) and sets FLAG_ACTIVITY_CLEAR_TOP. That call tells MainActivity where the launch came from, not which section to display. MainActivity is moving to an intentFactory whose createSectionIntent takes a HomeTab, so this caller should ask for HomeTab.HOME. The Origin import then becomes unused and gets replaced by sections.HomeTab. I'm keeping the CLEAR_TOP flag as it is so the back-stack behaviour doesn't change.

One thing to check is whether anything in MainActivity still expected Origin.Push from this path, for example analytics or push-specific handling. If it did, that signal is lost here and probably needs to be carried some other way. A test should launch openMainActivity and assert two things: the resulting intent targets MainActivity with the Home tab section, and it still carries FLAG_ACTIVITY_CLEAR_TOP.